In the search places list adapter, the ViewHolder has a field named `Place` with a capital letter, which breaks Java naming conventions and trips style checks. It should follow lowerCamelCase like its sibling field `favIcon`, so the code is consistent and lint-clean. List behaviour must stay exactly the same.

The adapter's getView inflates `custom_placeslist`, stores the `current_location` TextView in `holder.Place` and the `fav_icon` ImageButton in `holder.favIcon`, then sets the place description text. In the catch block it builds a fresh holder and sets empty text. The field `Place` is capitalised, so it reads like a type name. It is also inconsistent with `favIcon` in the same class. That is the whole issue. It is naming, not behaviour.

I'm renaming the field to `place` and not adding a getter or restructuring the holder, because the holder is a plain package-private inner class used only inside this adapter. The references to update are the declaration, the assignment in the normal path, the `setText` with the description, and the assignment and `setText("")` in the catch path. Since the field lives in the inner `ViewHolder` class, other code probably doesn't touch it, but a quick search for `.Place` is still worthwhile. Nothing functional changes, so compiling it and checking that the list still shows descriptions is enough verification.